In ShadowCaster, the loop over the other lights ignores each light's own visibility, enabled state and ownership. It applies the outer light's checks to every entry instead. As a result, hidden, disabled or non-owned lights can be counted, and valid ones skipped. Each light should be judged on its own state.

Inside the loop over _lights, the loop variable is otherlight, but the skip conditions all read from light, the outer light being processed. The first test skips when the light is neither visible nor enabled. The second test applies only when the light is visible but not enabled, and it then checks on a PC that the owning creature is owned by or public to the current user. Because both tests look at the outer light, they give the same answer for every iteration. So either all the other lights are skipped, or none are, whatever their own state. This is a copy mistake rather than intended behaviour. The loop's purpose is to consider each other light.

The fix is to read isVisible, isEnabled and getOwnerUIN from otherlight in all three places. The surrounding try/catch stays as it is. Any code later in the loop body that may also wrongly reference light still needs a look. A test should use an outer light that is enabled, together with another light that is disabled and invisible, and confirm the disabled one is excluded. It should also cover a visible but disabled light owned by someone else in PC mode, which should be skipped.